When an upload result comes back without an origin path, StarCaptureMapper returns null from its flatMap function. RxJava rejects a null ObservableSource and signals an error, so the chain fails. Instead it should finish quietly with nothing emitted, and the local file should still be kept.

Right now StarCaptureMapper.apply builds its result through a let-style block on the origin path. That block deletes the local file and then builds the follow-up request, which ends with the two null arguments. When the path is missing, the block never runs and the whole expression is null. The declared return type allows this, but RxJava's flatMap does not accept a null source. It will probably fail the stream with a NullPointerException, which downstream subscribers see as an error rather than as a "nothing to collect" case.

I'm adding an elvis fallback to Observable.empty of HttpResult<CollectionBean?>, which needs the Observable import. I'm not throwing or emitting an error result, because a missing origin path is expected and should just end the stream. Since the file deletion sits inside the skipped block, the local file is still kept. I'm updating the KDoc to say an empty source is returned. A test should check that a result with no origin path makes the mapped stream complete with no items and no error, and leaves the file on disk.